In the task/banner presenter, two network paths leave the user stuck or uninformed. When a request fails at the transport level, the progress dialog disappears with no message, so the user cannot tell what happened. When the daily check-in point request returns a null body, the progress dialog never closes. Both should end cleanly, with a visible connection message on failure.

In the first request's onFailure, the code only calls taskView.hideProgressDialog(), so a dropped connection looks identical to nothing happening. I want a short Toast built from the existing R.string.check_connection resource. A Toast fits here better than a dialog because this presenter holds a context but no dialog helper of its own. InputParentCodeActivity gets the same check-connection wording through its own dialog, which keeps the message consistent. The user can then simply sign in again, and nothing is retried automatically.

For doAddPoint, onResponse calls parseDailyCheckInResponce only when response.body() is non-null. On this path only that parser or onFailure hides the spinner, so a null body leaves it on screen forever. The simplest fix is to call hideProgressDialog at the top of onResponse. That probably means the parser hides it a second time when the body is present. I still need to check that the view tolerates a repeated hide. A test should cover a null-body response and confirm the dialog is gone, and cover a transport failure and confirm the toast text.